When a deck search is active in the deck list, coming back to the list shows stale decks. A deck deleted from the deck view still appears, and other changes are missed. The list should always reflect the current decks while still narrowing them to the typed query.

Right now `onResume` in DeckListFragment calls `sendGetDecksAction` only when `queryText` is empty. The intent is to keep the filtered list as the user left it. The cost is that with a query active, nothing reloads after returning from a deck. A deletion or rename done there never reaches the list. The filter also works from `DeckFolderList` in the adapter, which is snapshotted only on the first bind, so clearing the query can bring back deleted decks. I'll reload unconditionally on resume. After `mAdapter.updateAndNotifyDataSet(wrappers)`, if `queryText` is non-empty, I'll run `queryTextListener.onQueryTextChange(queryText)` so the fresh data is narrowed again. That is simpler than skipping reloads and trying to patch the filtered list by hand.

For this to work, the adapter has to refresh its unfiltered copy in `updateDataSet`, not on the first bind. A test should cover searching, opening a match and going back, checking the matches and their order. It should then delete a deck and clear the query, checking that the deleted deck is gone. It should also confirm that reloading the list writes no deck rows.